In tag search results, videos appear two per row. When a page ends with an odd number of videos, the last row has only one real video, but its right half can still show a leftover title and stay tappable, probably opening a wrong or missing video. That right half should be blank and do nothing when tapped, so results never show or open a video that isn't there.

The search list pairs videos into rows with a left half and a right half (video_name/video_thumb and video_name2/video_thumb2). I think the bind step fills the right half only when a second video exists and otherwise leaves it alone. Rows get recycled while scrolling and when page 2 is appended, so a lone last row probably keeps the previous row's title and click listener on video_thumb2. Tapping it would then open an unrelated video or index past the end of the list. I still need to check the adapter to confirm which branch skips the reset.

I want an explicit reset on the empty side rather than hiding the whole right half. The row layout stays stable, the left video keeps its place, and the missing slot clearly does nothing: empty title text and setOnClickListener(null), which makes hasOnClickListeners() false. I also need to check any other view the right half fills, such as the thumbnail image. For the test, I drive SearchActivity with tag_search "t " against the content server, wait for page 1, and scroll to position 4 to trigger page 2. Then I wait until the adapter reports 6 rows, scroll to position 5, and check that its video_name2 is empty and its video_thumb2 has no click listener. Going through paging means the test uses a recycled row, where a stale title and listener would show up.